The login history and the device manager don't show which device or system a login came from. The server keeps a login log, but the Android app never tells it the phone's brand, model or Android version when it signs in. So this phone's own logins appear without a device name and are not recognised as "本机" next to other devices. The app should report its device name (brand plus model) and its system ("Android" plus the release) with every kind of login, and with the trade calls, the way the other client already does.

Right now UniformUserService sends the login calls (loginByPwd, loginByMobileCode, loginByOneKey, loginByThirdParty, bindMobileWithThirdParty, setServiceAccountPwd and resetPwd) with only a JSON body. That body carries the account, codes or passwords. Nothing about the handset goes along with it. tradeHeaders does add a few headers: the function name, token and session, plus deviceNo from AppManager.getDeviceId() and appVersion, each wrapped in runCatching. Even so, the server has no human-readable device or OS for these requests. That is why the login log has nothing useful to show in the history's name and brand columns, and why the device list cannot match this phone to an entry.

The fix is to describe the device once, as a map with deviceVersion (Build.BRAND + " " + Build.MODEL) and systemVersion ("Android " + Build.VERSION.RELEASE). These key names and formats follow what NewOptionalModel already sends, so the server sees both clients the same way. I send the map as headers and not as extra body fields. That keeps the request bodies untouched, and I can use the same map for trade calls by merging it into tradeHeaders with putAll. Build values are fixed for the whole process, so a single private val is enough and nothing needs computing per call. Unlike getDeviceId, reading Build fields can't throw, so the map needs no runCatching. Build.MODEL could in theory hold characters that are not allowed in a header value, and that is worth a quick look on odd devices.

Each login method in UniformUserApi needs a leading @HeaderMap parameter, and every call site passes the device map: login, loginByFacebook, loginByWechat, bindMobile, loginByOneKey, loginMobileCode, setPwdFirstLogin and resetPwd. loginByThirdParty picks WeChat or Facebook by type, and both branches get the map. I leave loginByVisitor alone. It already sends deviceNo in its body, and a guest login doesn't show up in a user's history. I should still check whether the server wants those headers there as well. Some login-like endpoints could carry these headers too, such as binding a third party or sending SMS codes. They don't create login records, so I skip them.

Because tradeHeaders now merges the map last, anything set earlier under the same key would be overwritten. The existing keys are deviceNo, appVersion and the gateway fields, so there is probably no clash, but it's worth confirming once.

The instrumentation tests should check what a user would see. After signing in, the device manager list starts with this phone's Build.BRAND + " " + Build.MODEL, ahead of the stubbed HUAWEI P40, Xiaomi 13 and Apple iPhone 8 entries. In the login history, the newest row's name shows brand plus model, its system column shows "Android " plus the release, and only that row carries the local-device tag. The server stub has to record these headers from the login request so it can echo them back. The paging check that follows (scrolling to 20 and loading the next page) should keep passing unchanged.